MealShortcut still reaches the application object through the old `FddbApp` entry point. It uses it for the meal placeholder drawable, the short labels for carbs, fat and protein, and the "custom meal" fallback title. The sibling shortcut and diary model classes are moving to the `FDDB` application class, so this class should use it as well. The app then has one consistent access point for resources and localized strings. What the shortcut shows must not change: the same placeholder, the same nutrient summary text, and the same title fallback.

MealShortcut uses FddbApp in two ways today. getPlaceholder loads icv_placeholder_meal through FddbApp.getAppContext().getResources(). The summary getter and getTitle use FddbApp.getLocalizedString for carbs_short, fat_short, protein_short and custommeal. RecipeShortcut and DiaryNutrition are switching to FDDB.instance for resources, and they and FitbitActivity are switching to FDDB.getFormattedString for strings. This class has to follow, or it keeps a dependency on the old entry point, which probably goes away or stops being kept up.

The swap is mechanical. I replace the import. The drawable goes through FDDB.instance.getResources(), the same as RecipeShortcut does. Each localized label goes through FDDB.getFormattedString with just the resource id. DiaryNutrition passes an explicit empty argument array, but the one-argument form also appears in the other shortcut, so I use that form here. I am not adding a context parameter or caching strings, because the neighbouring classes keep the static-access pattern and I want to match them.

Nothing in the logic changes. A nutrient is listed only when its value is above zero. ", " goes only between parts that are present, so the text never starts with a separator, and all three at zero or below gives "". An empty name still falls back to the custommeal label.

A test should pin exactly these outputs:
- carbs only, so no leading comma
- fat and protein without carbs
- all three values zero or negative, giving an empty string
- an empty name, returning the localized custom-meal text

These need FDDB.instance to be set up in the test environment. Other places that still import FddbApp need a look, so the old class can be dropped safely.